The folder-selection step of the wizard is still tied to the old main frame. It reaches into that window through a long list of static helpers, a different one almost every time it needs a localized string. It also drives that window's navigation panel and property model. The wizard now runs inside the options dialog, so the step has to work against that dialog. It should take its strings from the single settings instance and use the dialog's controller for state and for the finish/next buttons. Other steps also need a stable way to find the chosen folder and catalogue path that this step stores.

Right now FolderSelectPanel keeps a MainFrame2 reference and goes through MainFrame2 for its strings, dialog parents and wizard state. Error dialogs are parented on MainFrame2.getOwner(wizard). Strings come from settings(), localSettings(), messages(), getSettings(), currentSettings(), strings(), sharedSettings(), appSettings(), defaultSettings(), globalSettings() and resources(). On construction it writes its status into MainFrame2.getModel(wizard).getProperties(). When the path changes it updates buttons through getNavigator(wizard) or getControls(wizard). All of these seem to reach the same localized lookup. What matters is that they tie the panel to a frame that no longer hosts the wizard. Sibling panels such as ExportPanel, ExportPanel2 and OutputPathPanel are being moved the same way, so I want this one to follow the same pattern.

The approach is to type the field and constructor parameter as OptionsDialog3 and resolve every string through Settings.getInstance().getString. The dialog itself becomes the parent for Dialogs.showError and for the FileChooser. Wizard state goes through wizard.getController(). The initial status is written with getState().putValue. refresh() turns off the finish button with getActionBar().setFinishEnabled(false). actionPerformed and changedUpdate call getActionBar().updateButtons with their respective keys. I could add thin static forwarders on the dialog that copy MainFrame2's style, but that would keep the scattered lookups. Talking to the controller directly matches what the other panels are moving to.

Some smaller pieces move along with this. refresh() currently clears a flag named complete. I believe the field the base class tracks here is modified, since changedUpdate already sets modified, so refresh should reset that instead. The operating-mode lookups move off MainMain: Settings.getMode() in the validation path, AppContext.getFlag() in actionPerformed, and AppContext.getEditMode() in changedUpdate. The bare MainMain.getOperatingSystem() call throws its result away, so I drop it. The chooser now opens through showDialog() instead of show(). I still need to confirm that FileChooser offers that and that it blocks like before, because the code reads getSelectedPath() right after it returns.

The validation flow stays as it is. If the directory is missing, is not a directory, or the path is blank, the panel shows the error, puts focus back on the field and returns false. The same happens when the configuration file under the install path does not exist. While parsing, if no catalogue entry is found, success stays false and the same error appears. Any exception is printed and reported the same way. The catalogue path still gets its separators normalized. It is cut at the index of the localized marker plus KEYS[16] only when that index is not -1, then resolved against the chosen folder. Only the string source and the dialog parent change in these branches.

Another step, probably the one that performs the copy, has to read back the folder and catalogue path. This panel stores them with put2 under KEYS[28] and KEYS[29]. I'll add two package-level static accessors that return those keys, so that code doesn't need to reach into the private KEYS table. Then I need to check that no remaining caller still constructs this panel with a MainFrame2, and that OptionsDialog3's controller exposes getState() with putValue and getActionBar() with setFinishEnabled and updateButtons.

For tests, I'd check that refresh() disables finish and clears modified, and that a blank or missing path returns false with an error parented on the dialog. A folder without the configuration file should also return false. A valid configuration should store the folder and resolved catalogue path under the two exposed keys. Choosing a folder through browse should set the field and trigger updateButtons.